In normal mode, the system aircon screen (1071) shows only the entire-power control and the waiting text. It never draws the individual units, so a user cannot see or control any single room's power, mode or set temperature. Changes made in the unit popup (51000) are also lost in this mode, because the popup writes its values back only in real-data mode. Normal mode should draw every unit the multi-control service reports. Per-room power, entire power, mode and popup temperature changes should reach the units and be redrawn. This makes normal mode usable the way sample mode already is.

Right now the driver-check handler in SystemAirconMainScreen splits on OPERATION_MODE. With mode 0, the normal mode, it registers the louver broadcast and draws the louver, and that is all. The unit grid is allocated and drawCurrentPage is called only in the else branch, so units are never built in normal mode. The popup side has a matching gap. SystemAirconPopupScreen calls Sample_setPopupResult on exit (51020) and on an outside touch only when OPERATION_MODE is 1, which means nothing goes back to the main screen in normal mode.

The fix is to draw the grid in both modes rather than only the else branch. Normal mode keeps its louver work first. Then the grid block runs for every reply. I can't just drop the else, though, because this handler fires on every update response. Each reply would then allocate a fresh airconUnitView array and redraw the page from scratch, throwing away the existing views. I'll allocate the array and call drawCurrentPage only while airconUnitView is null. Later replies fall through to updateScreen((byte) -1), which redraws every unit on the current page plus the entire-power button and the louver status. That gives one build and then cheap refreshes, which is what "follow the controls" needs.

For the popup, Sample_setPopupResult should run in both modes. Its fixed five-slot arrays become a problem once it runs more often. A sixth unit throws, and nothing in the method catches it. I'll size dCurTempArr, dSetTempArr, hModeArr and hAirVolArr to hInsideAirconCnt instead. Any reader of this result that expects exactly five entries still needs a check. The comment on the OPERATION_MODE assignment in the popup also has to change: mode 1 now only controls reading unit values from the intent, not writing the result.

The main screen also has to react when the popup closes. I'll override onPopupResult and ignore null data and any result whose SCREEN extra isn't 51000. For a 51000 result it calls updateData(). Re-querying the service seems better than applying the packed arrays locally. The service stays the single source of truth, and the refresh goes through the same reply path, which now calls updateScreen in both modes. The popup result only carries temperatures, mode and volume anyway, not power or swing. I still need to confirm that the set temperature change actually reaches the service through the popup's own control path before the main screen re-queries.

Edge cases: the page start index is still (nCurrentPageNo-1) * nMaxUnitCntOnaScreen, so page handling is unchanged. checkIndexRange compares against the array length, so draws past the unit count stay rejected. If the unit count changes between replies, the once-only allocation would keep the old size. That probably doesn't happen in practice, but it is worth keeping in mind.

The test should start 1071 in normal mode and check that the service reports three units. For each unit it should compare the power image (btn_heat_onoff_on/off), the mode label and the formatted set temperature against the service. The sequence is: tap a room's power button and confirm unit 1 turns on; tap the entire power and confirm unit 1 turns off; tap a mode button and confirm unit 2 becomes Heating; open the popup from unit 2, raise the temperature once, exit, and confirm the service shows setTemp plus one. After each step the screen must match the service again. The test needs airconUnits returning the whole array, with airconPower built on top of it, and the existing test gets renamed to match what it now covers.